Parameter null checks across the codebase go through an opaque helper, l5.j_2.e, whose name says nothing about its purpose. That makes the code hard to read and hard to trace. Every such check, including the two in StyleEdit, should use the standard Kotlin intrinsic for null-checking parameters, so the intent is obvious at a glance.

In StyleEdit, the lambda casts its argument to a SpanStyle when kind is 0 and to a CharStyle for any other kind. Either way it calls l5.j_2.e(x, "it") and then copies the style with fontId and weight. The helper's name is unclear. From how it is called everywhere, with a value and a parameter name, it is probably a not-null parameter check. I want to replace it with Intrinsics.checkNotNullParameter, keeping the same arguments, and import kotlin.jvm.internal.Intrinsics. The copy calls and the 159 mask stay as they are.

This has to happen project-wide so nothing still refers to l5.j_2.e. That covers constructors, composables, lambdas and Uuid.compareTo, and in some files the import of l5.j_2 itself. Once every call site is switched, whether l5.j_2 can be deleted still needs a look. Behaviour should not change, provided the old helper threw on null just as the intrinsic does. That equivalence is the thing to check. A test should confirm that passing null still throws, and that the parameter name "it" appears in the message.